Stored procedure calls that mix ordinary parameters with array parameters bind the wrong number of inputs, so calls fail or bind the wrong values. Separately, updates run through the plain update path do not stay in the database. Both should work reliably.

In the array-aware procedure call path, the count of inputs to bind with ? is taken from inParams.getClass().getDeclaredFields().length. inParams is an array of objects, so that reflects the array class's declared fields, not the number of arguments passed. It does not distinguish scalar arguments from array arguments either. genInvProcSQLWithArray probably expands array arguments differently from scalar ones, so only the non-array entries should be counted. I'll loop over inParams and count each entry that is null or whose class is not an array. A null has no class, so it has to be counted as a scalar. A test should call a procedure with mixed scalar, null and array inputs and check that every placeholder gets the right value.

In the update method, executeUpdate runs, but the connection probably has autocommit turned off, so the change is never made durable. I'll commit on this.conn right after the update succeeds. Committing inside this method is simpler than making every caller remember to do it. I still need to check whether any caller relies on grouping several updates in one transaction. A test should run an update, open a fresh connection, and confirm the row changed.